The circular progress widgets use misleading names. Their base class is named after scan observation. The method that sets default field values is named like it cancels a notification. The method that builds the inset bitmap is named like it updates a notification. Rename these so the names describe what the code actually does, which makes the widget hierarchy easier to read and extend.

Right now ScanObserver is a RelativeLayout base that draws a progress ring. Its constructor calls the abstract cancelNotification, whose doc says it sets the field defaults. BaseTextWidget overrides that method to set accentColor. BaseTextWidget also has updateNotification, which returns a bitmap 6 dp narrower and 7 dp shorter than the view. Nothing in these methods touches notifications, so the names mislead anyone reading the code. I'll rename the base class to CircleProgressLayout, cancelNotification to initDefaults, and updateNotification to createProgressBitmap. I'm renaming rather than adding wrappers so no stale names remain in the code.

This is purely a rename, so behaviour must not change. The constructor still calls initDefaults. Subclasses such as LabelView still call super first and then create textView. LabelView's onDraw must call the new bitmap method. I still need to check for other subclasses or XML references to the old class name. The build compiling is the main check, and an existing rendering test would be enough to confirm nothing moved.